In MenuController's group-delete path, the check for a locally added, not-yet-synced group compares the offline priority against a bare literal 20. It should use the project's shared named priority for "add group" instead. That keeps the meaning readable and stops it drifting if the shared value changes.

Right now, when a group is deleted from the menu, the code checks that getCloudSyncStatus() is 0, that getOfflinePriority() equals the literal 20, and that deviceCount is above 0. If all three hold, it shows the force-delete alert for a non-synced group. Otherwise it shows the normal delete alert. The 20 is a magic number standing for the priority of an offline "add group" operation. If the priority table is ever renumbered, this check would quietly stop matching and the wrong alert would appear.

I plan to import StaticValues and compare against StaticValues.ApiPriorities.PRIORITY_ADD_GROUP. I believe it holds 20, but I still need to confirm that, so the behaviour stays the same. The sync-status and device-count conditions stay as they are. A test should check that an unsynced group with this priority and at least one device gets the force-delete alert. It should also check that a group with any other priority gets the normal alert.